On desktop, clicking a station in the stations list opens the generic station detail page, and a session click opens a receipt. Desktop operators should land instead on a focused per-station view suited to a large screen. The settings shortcut on that screen is really about the subscription, so its callback should be named for that. It should still switch to the Settings tab, not push a new screen.

Today StationsRouteContent wraps DesktopStationsScreen in Opaque. It wires onStationClick to push StationDetailRoute and onSessionClick to push a ReceiptRoute with fromStationDetail = false. onSettings calls goTab to switch to BottomTab.SETTINGS. The desktop stations screen's callback surface is being reshaped: it now exposes onOpenFokus with a station id and onOpenSubscription. So this glue has to follow. onOpenFokus pushes StationFokusRoute(stationId) onto the shared backStack. onOpenSubscription keeps the existing goTab call, so the tab-switch behaviour stays the same. The StationDetailRoute and ReceiptRoute imports go away, and the KDoc changes to say station clicks push the fokus route.

I keep the push-based approach rather than a tab switch because fokus is a drill-down from the list and should pop back to it. There is no session-click path any more, so receipts are probably reached from inside the fokus view. That needs a look there, as does whether the desktop nav host registers an entry for StationFokusRoute. A test should check two things: a station click leaves StationFokusRoute with the right id on top of the backStack, and the subscription action changes currentTab to SETTINGS without pushing anything.